The payment voucher date picker and the voucher layout still use the voucher's generic date accessors. The voucher now keeps its own date under a separate accessor, apart from the cheque's date. The picker should read and store that voucher date, so choosing, showing and clearing a voucher date act on the right value and the code builds against the updated voucher class.

Today DatePickerListener reads layout.frame.voucher.getDate() to decide where the chooser opens. A time of 0 means no date, so the chooser opens on today. Otherwise it rebuilds a calendar from year, month and day only. On a chosen date it fills the three fields and calls setDate with the chosen day plus 43200 × 1000 ms, which is noon. On a cleared date it blanks the fields and stores Timestamp(0). The voucher class now names its date accessor for the voucher itself, probably so it is not mixed up with the cheque date; the cheque date picker still calls getDate on the cheque. So all four voucher calls here have to move to getVoucherDate and setVoucherDate. I could keep getDate as an alias on the voucher, but that would leave the ambiguity the rename is meant to remove.

The logic itself stays the same: the zero sentinel, the noon offset and the blank fields on clear. PaymentVoucherLayout reads the same value to fill the fields at start-up and relies on that zero sentinel, so it moves to the new accessor too. Other voucher users, such as save, load and the import worker, still need a look for leftover getDate calls. A test should check three things: picking a date stores noon of that day, clearing stores 0, and a layout opened with a 0 date shows empty fields.